On the wallpaper detail screen, once a wallpaper has finished downloading, the download button changes to read "delete". Pressing it only shows the "deleted" toast. The downloaded file and its task stay in place, so the screen still treats the wallpaper as downloaded. Pressing delete should really remove the download and return the screen to its not-downloaded state, with both buttons usable again. The buttons are also sometimes left unclickable after a failed or stopped download. Finally, the button colours must keep working now that the colour resources are being renamed across the app.

Right now `refreshButtonState` resets the two button colours and looks up the task with `downloadManager.getDownloadTask(themeInfo)`. If there is no task, it sets the texts to `set_use` and `set_download`. If there is one, it switches on its state. In the FINISHED branch, when the stored `set_wallpaper_ident_key` matches `themeInfo.getIdent()`, the download button is relabelled with `operation_delete`. In the click handler, though, the FINISHED case does nothing but show `shop_wallpaper_delete`. The code comment says outright that a finished download is not deleted. The user is told the wallpaper is gone while the file and the task remain, which is the bug.

The ERROR branch of the same handler already calls `downloadManager.removeDownload(downloadTask)` inside a try/catch for `DbException`. I'll use that same call in the FINISHED case instead of writing a separate file-deletion path. That keeps the file and the manager's record in step. After removal I call `refreshButtonState()` so the screen reflects the new state at once, rather than waiting for a download callback that may never come for a deleted task. On that refresh `getDownloadTask` should return null, so the screen falls back to the "use / download" texts and the default colours.

The buttons do not reliably come back to life. Both the no-task branch and the ERROR/STOPPED branch set the texts but never restore clickability. Probably some other state, such as an in-progress download, disables them and nothing turns them back on. I'll explicitly make both buttons clickable in those two places. This matters for the new delete path too, since it ends in the no-task branch. It also means a wallpaper whose download failed or was stopped can be retried.

Separately, the colour resources are being renamed project-wide, and the fragments are moving to new colour and string-array names as well. This screen has to follow with the new names for the apply, download, downloaded and "in use" button colours. The resource definitions live elsewhere and still need a check that all four exist under the names I reference. One edge case is deleting the wallpaper that is currently set. The stored ident still matches, but with the task gone the FINISHED branch is not reached, so the screen shows the plain download state. Another is a `DbException` from `removeDownload`. It is only printed, and the toast and refresh still run, so the refresh shows whatever state the manager really holds afterwards.

A test should start from a FINISHED task and press the download button. It should then assert three things. The manager no longer returns a task for that theme. The buttons read `set_use` and `set_download` and are clickable. The default colours are restored. A second test should drive a task into ERROR or STOPPED and confirm that both buttons become clickable with the same texts.